When the exterior color list in the color selection screen fails to load, nothing happens: the user gets no message and the list has no adapter. Show a clear failure message ("外观颜色加载失败") and leave the list in a consistent empty state.

In ColorSelectActivity, the request that loads the outer colors has an empty onError callback. On a network or server failure the screen gives no feedback, and colors and adapter are probably never assigned, so colorList has no adapter. Any later code that touches colors or adapter, such as a click handler reading the selected color, could then hit a null. The fix belongs in onError itself. There I can tell the user through ToastHelper's custom toast, which fits the app's toast style better than a raw Toast. I also give colors an empty ArrayList and bind a new OuterColorAdapter to colorList, so the list and fields look the same as after a successful but empty load.

I need to import ArrayList and ToastHelper. Whether onFinished also dismisses the LoadingDialog still needs a look. A test should force the request to fail and check three things: the toast text appears, colorList has an adapter with zero items, and interacting with the screen afterward does not crash.